The audio cache service has several loose ends. When a cache file finishes loading but is not the current one, the service still treats it as loading, so a later request to load that same file does nothing. Error broadcasts put the error text in the extra meant for the file, so receivers cannot tell which download failed. A download that ends early because the file is already cached or there is no network leaves the foreground notification up. After the service is destroyed, cache maps other than the current one can still call back into it. Each of these should be fixed.

In the loader's LOADED handling, loadingFile is cleared only inside the branch that broadcasts the load. When that branch's condition fails, which is probably the case where the finished file is no longer the current file, loadingFile keeps the old name. Any later load request for that name is then probably treated as already in progress. I'll add an else-if: when the loaded filename equals loadingFile, clear it. That way a stale marker never outlives the load that set it. A test should load one cache file, switch to another, and then ask for the first one again. It should check that AudioCacheLoader is started again.

For the error broadcast, the FILE extra currently holds the error message. I'll put the message in a separate ERROR_MESSAGE extra and put the uri in FILE, matching what other broadcasts use FILE for. Any receiver that reads FILE as text to show the user needs a look, because it will now get a uri. The test for 404 and text/html failures should check that FILE equals the uri and that ERROR_MESSAGE contains the reason.

In download, showForeground runs and activeDownloads goes up before the checks, as the existing comment says. The already-cached return and the final return false path (no network, or no cache or uri) never lower the count or drop the foreground state. The ordering could be changed so the count only rises once a real download starts. But the increment's position relative to the pending check is deliberate, and I'd rather not reshuffle it. So on those two exits I'll undo the increment the same way the normal completion probably does: decrement, clamp at zero, saveIfChanged, and stopForeground(true) when nothing is left. The comment gets updated to match. The already-cached and no-network tests should check that foreground has stopped.

In onDestroy, only the current cache has statusListener and removeListener cleared. The registry is static, so maps loaded earlier stay in it with listeners still pointing at the dead service. I'll also loop over registry.values() and clear both listeners on each map, guarded by a null check on registry. Clearing the current cache directly stays in place, since it may not be in the registry, and the comment gets reworded to cover earlier maps too.